The stat calls in this code pass bare numeric event IDs, such as 5 for opening the mic and 4 for mic-open time. Nobody can tell which event each number means without looking it up, and a wrong number goes unnoticed. Every call site should use named event identifiers in a consistent way, and the events that get recorded must stay the same.

Right now the mic-open path calls eventStatisticsOfClick(5, "0") after it sets mIsNeedOpenMic and starts the live-time check. Later it calls eventStatisticsOfTime(4, !isMute). The numbers have no meaning at the call site. The same pattern shows up in many other places: the game panels, room lock dialogs, the gift dialog, and the music and lighthouse actions. My plan is to give IStatCore nested ClickEventId and TimeEventId groupings with named constants. Then 5 becomes ClickEventId.OPEN_MIC and 4 becomes TimeEventId.ROOM_MIC_OPEN. Keeping click IDs and time IDs separate matters because they are passed to different methods, eventStatisticsOfClick and eventStatisticsOfTime, so one shared enum would be the wrong shape.

Each constant has to keep the exact integer the call used before. I probably want plain int constants rather than an enum, so that the existing method signatures and the backend payloads stay as they are. A test should pin OPEN_MIC to 5 and ROOM_MIC_OPEN to 4, and do the same for the other IDs in use, such as GAME_OPEN = 9.